The file logger opens a writer on every call but closes it only when the write succeeds. If formatting or writing throws, the stream and its file handle leak. Since logging runs often, the handles pile up. The writer should always be closed, whatever happens.

Right now the logging method in FileLog builds a BufferedWriter around a FileOutputStream opened in append mode. It formats a "yyyy-MM-dd HH:mm:ss->msg" line and writes it. It then calls bw.close() as the last statement in the try block. When bw.write throws an IOException, control jumps to the catch, which calls AppLog.logFatal, and close never runs. The descriptor stays open until the writer is garbage-collected. This method is called for every log line, so repeated failures can use up file handles.

I'll open the writer as a try-with-resources resource wrapped around the existing body. That way it closes on every path. A finally block with a null check would also work, but it is noisier. The explicit bw.close() can stay in place because closing twice is harmless. An exception thrown by close itself still reaches the existing IOException catch. A test should force the write to fail and check that the underlying stream gets closed. A second test should confirm that the appended line keeps its format.